When saving a status fails partway, for example because the save location cannot be written, the opened source and destination files stay open. A failed save should release both files and leave the user with the failure rather than a success message.

In the click listener, the copy opens a FileInputStream on the source and a FileOutputStream on the destination inside a plain try. It copies through their channels and then calls close() on each at the end. The existing comment already admits the flaw: the streams close only on success. If the FileOutputStream constructor throws, for instance when a plain file sits where the save folder should be, the input stream is already open and never closed. A failure during the channel copy leaves both open.

I'll declare both streams as try-with-resources. A finally block with null checks would need nested tries for each close. The explicit close() calls can stay, since closing these streams twice is harmless, and the channels close with their streams. I'll reword the comment to match. The test should put a file where the save folder belongs, click download on an image row, and check the toast that follows.